The distributed cluster example only ever runs one-shot drillthroughs against the query cube. That leaves untried the case a client actually hits: a drillthrough that stays open while data cubes commit new files or stop, and that should be told of each change as it lands. The cluster should let a caller open a continuous drillthrough of the top location on the query cube and receive its updates. The demo run should print each update as the later files are committed. This lets us check, and test, that live drillthroughs follow the data cubes' commits and stops.

Today the cluster wires up the query cube and the data cubes, waits for the data cubes with awaitDataCubes, and prints describe(). It then commits the later files one by one and prints the state after each commit. Drillthrough is only exercised one-shot, through a static drillthrough on the most recent version. Nothing registers a standing drillthrough, so there is no way to see whether the query cube pushes drillthrough updates when a data cube commits or goes away. Yet that is what the engine does for a connected client.

I want to mirror the engine's own path instead of polling versions. So I'll build a DrillthroughContinuousQuery on the query cube, over a DrillthroughQuery of the single topLocation of the most recent version. I'll attach the caller's IContinuousQueryListener and register it with the drillthrough continuous query engine. That engine is reached by casting query to MultiVersionActivePivot, which I assume holds for the query cube this class builds. It still needs a check that getDrillthroughContinuousQueryEngine is available there. The listener type is IContinuousQueryListener over List of IDrillthroughRow and IDrillthroughUpdate, so a plain lambda can be passed in. In the demo main, I register it after awaitDataCubes and before the commit loop, and print each update's epoch and added rows.

For a test, I'll start data1 and data2, register the drillthrough, and expect one update right away, alongside the one-shot rows tagged by data cube. A commit to data1 should then bring a second update; since it arrives asynchronously, the test must wait for it. Stopping a data cube with removalDelay at 0 should also produce an update that removes its rows. Different headers across data cubes are worth a case too.